When a user pulls to refresh several times in a row, the refresh header on a SmartRefreshLayout can close too early. A safety timeout from an earlier pull fires during a later refresh and finishes it. Each refresh should get its own full timeout window, measured from the latest pull.

Today `setOnSmartRefreshListener` calls the caller's listener and then posts a fresh anonymous lambda to `GlobalApp.mHandler` with `postDelayed` and `REFRESH_TIME_OUT`. The lambda finishes the refresh if `isRefreshing` is still true. Every pull therefore queues another independent callback. None of them can be cancelled with `removeCallbacks`, because nothing keeps a reference to them. If a refresh completes normally and the user pulls again, the earlier callback can fire part-way through the new refresh and close the header well before its timeout is up.

I'll build a single `Runnable` once per layout, when the listener is installed. Each refresh first calls `removeCallbacks` with that runnable and then posts it again, so only the most recent timeout is pending. Switching to `postAtTime` with a token would also work, but a shared runnable is the simplest way to cancel. The `isRefreshing` check stays in place, so the timeout does nothing if the caller already finished. A test should pull twice within the timeout and check that the header stays open until the full delay has passed since the second pull.